The click listener on the month-wise summary report that opens the expenses list is hard to read. Its field, constructor parameter and locals have generic names such as localMonthWiseSummaryReport, paramView, l1, l2 and localHashtable. It also carries two local copies of the report reference that are assigned and never used. I want it cleaned up so the names say what each value is: the report, the month label, the start and end of the range, the filter and the status table. Behaviour must stay exactly the same: the same month range, the same "Booked" status filter and the same screen opened.

Today ExpensesClickListener keeps the MonthWiseSummaryReport in a field named localMonthWiseSummaryReport. In onClick it casts the clicked view's parent to TableRow and looks up the month TextView by id 2131493621. It passes that text through formatMonthYear into ReceiptPrinter.getMonthStart and getMonthEnd. It builds a FilterData with all-dates off and the from/to bounds, attaches a Hashtable holding "Booked" mapped to "Booked", and starts ExpensesListScreen with the filter under "FILTER_DATA". Along the way it assigns the field to localMonthWiseSummaryReport1 and localMonthWiseSummaryReport2, which nothing reads. That is noise, and it suggests the report matters to the calls when formatMonthYear is invoked statically.

My plan is to rename rather than restructure. The field and constructor parameter become report, the view becomes view, the TextView becomes monthText, the bounds become fromDate and toDate, and the FilterData and Hashtable become filter and statuses. I drop the two dead locals. I keep the bare ReceiptPrinter.getInstance() calls, even though their results are discarded, because the instance call may have side effects I haven't verified. I also keep reading the label text twice rather than caching it as CommoditySalesClickListener does. Both choices keep this a pure rename with identical call order. The existing comments about the ClassCastException from the TableRow cast and the single "Booked" entry still hold, so they stay.

The sibling listeners share the same shape: TaxesClickListener, DepositesClickListener, CommoditySalesClickListener and ProfitLossDetailClickListener. I'm giving them the same names, report, view, fromDate, toDate and filter, so the family reads consistently. The field is package-visible, so anything else in the package that reads localMonthWiseSummaryReport needs a look and an update. It is probably only the listener itself.

A test should pin down the observable behaviour. Clicking a view inside a TableRow whose month label has a known text should start ExpensesListScreen. The FilterData extra should have all-dates false and from/to equal to getMonthStart and getMonthEnd of the formatted label. The statuses should contain exactly "Booked" mapped to "Booked". A parent that is not a TableRow should still throw ClassCastException.